The city-list code in the main frame fragment base class is hard to read because its local variables have meaningless names. In deleteCity, addCity, getCityNames and the loop that builds weather pager fragments, values are called "string" and "string1", which says nothing about what they hold. The DeviceCurEventHandler callback's parameter is also named in the plural although it receives a single DeviceView. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that the comma-separated storage logic is easier to follow and to change safely.

The city list is stored as one comma-separated value, read through getCitys and written through saveCitys. addCity reads the saved value. If it has at least two characters, it appends the new name only when the comma-wrapped value does not already contain the comma-wrapped name, and otherwise it replaces the value with the new name. deleteCity wraps the saved value in commas, replaces the comma-wrapped name with a single comma, collapses ",," to ",", and strips one trailing comma. getCityNames uses the same two-character minimum and skips empty parts. In all three methods the working values are called "string", and deleteCity also has "string1". The fragment-building loop iterates with "string", and the onDeviceLoad parameter is "deviceViews" even though it is one DeviceView.

Nothing is functionally wrong. The cost is readability. The comments explain subtle cases, such as deleting "B" from "A,B,C", the trailing comma, and the "," placeholder counting as empty, and the variable names work against them. In deleteCity especially, "string" and "string1" hide the fact that the first is the value after the name is removed and the second is the tidied result.

I will rename the variables by role. "saved" fits the freshly read value in addCity and getCityNames. In deleteCity, "remaining" holds the value after replacement and "cleaned" holds it after collapsing commas and trimming. The loop variable becomes "city", and the interface parameter becomes "deviceView". I could also restructure the parsing, for example by sharing a helper between getCityNames and addCity or by replacing the string surgery with list operations. That would change edge-case behaviour: a one-character value reading as no cities, exact whole-name duplicate checks, and only one trailing comma being stripped. I want a pure rename, so every expression keeps its exact form.

Renaming a parameter in an interface method declaration does not affect implementers, because Java does not bind parameter names across overrides. Implementations of DeviceCurEventHandler need no change, though any documentation mentioning the old name would be worth a look. The local renames are confined to their methods. I need to make sure no reference to an old name is missed, especially the reassignment of the trimmed value in deleteCity and the "+=" in addCity. The bundle key "CITY_NAME" and the setCityName call must still receive the loop variable.

Tests should pin the behaviour so that the rename is provably neutral. Adding to an empty or one-character saved value should replace it. Adding a duplicate should leave the list unchanged, while a name that is only a substring of an existing one should still be added. Deleting first, middle and last names should give clean lists with no leading or trailing commas. getCityNames should return an empty list for a one-character value and skip empty parts.